The table classes still type their `headers` property with the utility type `Pair2` from `com.talrerel.osmose.core.util`. They should use that package's `Pair` type instead, so every table declares its request headers with the same pair type and the codebase uses one consistent name.

Right now `PriceConfigurationTable` imports `com.talrerel.osmose.core.util.Pair2` and declares `override val headers: List<Pair2<String, String>>`, which returns an empty `Lists.newArrayList()`. Many sibling tables have the same declaration, among them `DressingShadeLinkTable`, `ThemeLinksTable`, `TrendsTable` and `AssemblyLinkTable`. All of them override `headers` from a shared parent, probably `AbstractTable` or an interface above it. So the property type has to move to `Pair` in the parent and in every override together, or the overrides stop matching.

The change here is just the import and the property type. The getter body stays the same, and since it returns an empty list, no pair values are built in this file. I still need to check whether anything else in the project builds or reads `Pair2` values and move it over too. Whether `Pair2` stays or goes is a separate question. I also need to check that `Pair` in the util package has the same two type parameters, and that it doesn't collide with Kotlin's built-in `Pair` anywhere the import is missing. A test can be simple: the project compiles, and `headers` for this table is still an empty list.